Import file records cannot yet be moved between the server and the web-service layer. Clients that list past imports cannot see who ran each one. Clients that send import file details cannot say which user owns them. The data for import files needs to map both ways, and the importing user should appear as a plain id on the web-service side. That keeps client payloads small and matches how other records refer to related entities. Without this, any import-history screen or endpoint has no reliable way to show or set who performed an import.

The mapping builder, AcademiaEntityCommonMappings, declares explicit Dozer-style mappings for server entities and their web-service counterparts. There are two groups: entity-to-WS mappings that flatten references into ids, and WS-to-entity mappings that turn ids back into references through IdReferenceConverter. ImportFileInfo and WSImportFileInfo are not declared anywhere in the builder. Same-named fields would probably still copy implicitly. The reference to the importing user would not, because the entity holds a `user` and the WS model exposes `importedById`.

The two names differ, so I need explicit field mappings in both directions. Entity to WS, I map `user.id` to `importedById` with oneWay(). This matches the pattern beside it, where IdentityDetailDocument maps `document.id` to `documentId`. WS to entity, I map `importedById` to `user` with IdReferenceConverter, as WSHRLeaveSettingSanctioningDays does for `hrLeaveType`. I could write one bidirectional mapping instead, but the file keeps separate one-way mappings in their alphabetical blocks, and the converter only makes sense on the inbound side. I place both entries in alphabetical order among their neighbours and add the two imports.

On edge cases: when the entity has no user, the `user.id` path should probably produce a null `importedById` rather than fail. I should check how Dozer handles a null intermediate in this setup. On the inbound side, the behaviour for a null or unknown `importedById` depends on IdReferenceConverter. That probably means a null user or a lazy reference, but it needs a look. Fields that differ in name or type between the two classes will still need their own entries.

Related WS models such as WSPlacementJobListing and WSResourceBookingOverview are growing fields and now extend WSBaseEntity. I should confirm whether WSImportFileInfo needs the same base so that ids carry over. A test should map an ImportFileInfo with a user of known id and assert that `importedById` equals it. It should map a WSImportFileInfo with an `importedById` back and assert that `user` references that id. It should also cover a missing user in both directions.